The Google Play subscribe use case no longer fits the shared use-case contract. The base class now exposes its fallback result and use-case name as properties, and navigation goes through Navigator, not ErrorDialogSink. The case should compile again against that contract and behave the same.

CaseToSubscribeGooglePlay takes its navigator as an ErrorDialogSink. It overrides getFallbackResult() to return defaultResult and getUseCaseName() to return logTag. Sibling use cases such as NavigateCaseCoroutine, ContinuationOwner2 and NewAudioSessionCase are moving to override val fallbackResult and override val useCaseName, and they take a Navigator. So the base contract has probably turned these into properties, and this class has to follow or it stops compiling. I keep custom getters rather than stored vals so each read still goes to defaultResult and logTag, the same as the old methods. handleRequest(input: Any?) already fits the untyped base signature, so it can stay as it is.

Changing the navigator's type to Navigator means every place in the class that uses navigator, and every caller that builds the case, needs a look. I am assuming Navigator has the send-style calls the class relies on, which I still need to confirm. A test should check that fallbackResult returns defaultResult, that useCaseName returns logTag, and that subscribeGooglePlay still works with a Navigator passed in.